The event-writing methods in DBAdapter (insertEvent, updateEventConfiguration, updateEventState) have parameter names that don't match the columns they fill. One parameter, goVGuid, ends up in the show GUID column. Another, called simply guid, is the value stored in the license code column. Callers misread these easily, and a swapped argument would put data in the wrong column or write it under a mismatched value with no compile-time warning. The parameters and the doc comments should use names that match the columns they populate. Behaviour and method signatures by type must stay exactly as they are.

Today insertEvent takes config, setupId, name, start, end, and then two strings named goVGuid and guid. The body writes goVGuid straight into KEY_EVENTS_SHOW_GUID and also uses it when encrypting the configuration and the license code. The parameter named guid is what gets encrypted into KEY_EVENTS_LICENSE_CODE. updateEventConfiguration and updateEventState each take a goVGuid as well and use it the same way for the configuration and state columns. The doc comments above all three methods refer to goVGuid by name.

The problem is only naming. "goVGuid" is an unclear name that tells a caller nothing, while the column it lands in is plainly the show GUID. Worse, the parameter called "guid" is not a GUID at all. It is the license code. Two adjacent String parameters, one misleadingly named, is an easy way for a caller to swap arguments. Java would accept that without complaint, and the row would hold the wrong values. The doc comments already stress that every write to an event row must be given the same show GUID the event was inserted with. That rule is hard to follow when the parameter doesn't say what it is.

So I'm renaming goVGuid to showGuid in all three methods and guid to licenseCode in insertEvent, and updating the doc comments to match. I'm keeping the parameter order and types as they are rather than reordering or grouping them into a small value object. Reordering would silently change the meaning of every existing call site, which is exactly the kind of mistake I'm trying to prevent. A wrapper type would be a bigger change than a rename justifies. Because Java parameter names aren't part of the binary signature, callers compile unchanged.

Care is needed to change every use inside each body, not just the signature. In insertEvent the show GUID appears in the configuration write, the show GUID column write, and the license code write. If I missed one, it would either fail to compile or, worse, still reference something in scope with a similar name. Since the old names disappear from the method entirely, the compiler will flag any reference I leave behind. The string concatenation and the AESCrypt.encryptIv calls otherwise stay byte-for-byte the same, so rows written before and after the rename stay readable.

Nothing else strictly has to change. Still, I'd like to look at the call sites of insertEvent and the two update methods. Local variables there may carry the old goVGuid naming, and it would be worth confirming they actually pass the show GUID in that position and the license code last. Any call that passes them the other way round is a genuine bug that the clearer names should make visible. It should be fixed separately, not papered over here.

There is no behavioural change to test. The useful test is a round trip that guards the argument order. It would insert an event with distinct, recognisable show GUID and license code values, then read the row back. It should check that KEY_EVENTS_SHOW_GUID holds the show GUID and that the configuration and license code decrypt back to the original inputs. A second case should update configuration and state with the same show GUID and confirm they read back correctly alongside the license code.